Serializing an InformationShowDetailBean that carries data fails at runtime, because its nested detail and attachment classes cannot be serialized even though the outer class is declared Serializable. The whole bean, including its data payload and attachment entries, should serialize cleanly so it can be passed or stored.

The outer InformationShowDetailBean implements Serializable, and its class comment openly warns that the nested classes don't, so serialization with non-null data throws. DataBeans holds the record fields, and the nested AttachmentInfoListBeans describes each attachment. Java serialization walks the object graph, so any non-serializable instance reached from a serializable field breaks the whole write. The fix is to have both DataBeans and AttachmentInfoListBeans implement Serializable and to update the outer comment to say the nested classes are serializable too.

Marking fields transient would hide the payload, which defeats the purpose. Attachment fields typed Object still need a look: they're probably null or simple values, but a non-serializable runtime value would still fail. The list holding attachments is probably a standard List implementation that serializes fine. A test should round-trip a bean with populated DataBeans and at least one attachment through object streams and check the fields survive.